The task-state overlay (the small banner that shows success, error and screenshot states) no longer builds after the shared libraries were reorganised. Its remote auto-hide flag, image loading and click binding now live in different packages under different entry points, and the old ones are gone. The overlay should compile again against the current shared code and behave exactly as before. Success should auto-hide only when remote config allows it. Error and screenshot images should still load. Tapping the banner should still open the main screen, except in the dismissable-screenshot case, where it should do nothing.

Today MakeTaskStateView reads the auto-hide switch through TaskConfig.Companion.getInstance().isAutoHide(). It does this in two places. showSuccess uses it to schedule hideWithAnimation after 300 ms. hideWithAnimation returns early when the flag is off. The view loads drawables and URLs through base.common.image.ImageLoader, using loadResource for the error icon and the Kotlin default-argument helper loadWithDefaults for the screenshot. It binds clicks on llStateBg with U.v. Those packages and names are gone in the reorganised shared code. The neighbouring activity already imports modules.common.util.ImageLoader and aliases app.core.config.RemoteConfig, so this view has to follow the same targets.

The change is mostly mechanical. The auto-hide checks move to RemoteConfig.Companion.getInstance().isAutoHide(), and the logic stays the same. Clicks move to U.singleClick, the same helper VideoPlayerMute now uses. I could wrap the old names in a local shim, but that would only leave a second path to keep in sync, so I update the call sites. The new ImageLoader exposes a single load with four parameters instead of a separate resource variant. For the error icon I call ImageLoader.INSTANCE.load(R.drawable.xz, binding.ivState, null, null).

The screenshot call needs care. It goes through the static default-argument bridge, so its argument order has to match the new signature. That means the receiver, url, the view, the two trailing parameters, the mask and the marker. I keep mask 4 so the third parameter stays at its default, as the existing comment says, and pass null for the fourth. If the bitmask were wrong, a placeholder or callback would quietly be dropped or forced to null. I still need to check what the new load's third and fourth parameters mean. The activity now calls updateProgress rather than showProgress on this view, so I also need to check that the progress method here carries that name.

A test should pin down the auto-hide behaviour. With the remote flag on, showSuccess should hide the banner. With it off, it should not, and hideWithAnimation should return early. showError should set the error icon and show the banner. showDismissableScreenshot should make a banner tap do nothing, while the default binding should still open the main activity.